The client-visit check-in test in HomeTest builds today's route ("Rutero") record by hand, field by field. It should set up its route the same way the other home tests do. That keeps the test short and stops its route data from drifting from theirs.

Right now clientVisitChecksInSurvivesReopeningTakesNotesAndPhotosAndTheFormResultClosesIt saves a "Bodega Rosa" cliente. It then creates a Rutero with UsuarioPointer set to the test user, ClientePointer set to that cliente, Cliente set to "Bodega Rosa", and checkIn_Fecha set to AppUtils.getCurrentDate(), and saves it before opening home. That block repeats how route planning stores a day's route. If the stored shape changes, this copy would go stale without anyone noticing.

I'll fold this into the small route helper that takes the saved cliente and its display name. The call becomes one line, nested around saveCliente. I still need to confirm the helper writes exactly the same four fields, including today's date and the current user. If it doesn't, the wait for visitasAdapter.getItemCount() == 1 and the hidden routeAnimation would behave differently. The remaining assertions stay as they are, and the test should still pin down that exactly one visit appears for today's route.